Theme-colour lookups are inconsistent. Some code calls getAttrColor and some calls getThemeColor for the same attribute-to-colour lookup, and both it and getColorCompat take the Context as a plain first argument. I want one name and a call style that reads naturally on a Context or activity, with every caller resolving colours exactly as before.

Right now `getThemeColor(activity, R.attr.chameleonColor)` and `getColorCompat(context, res)` are top-level helpers that take the Context first. Java views such as BaseSectionItemView and ImageItemViewPhone call a separate `AndroidUtilsKt.getAttrColor`, which probably does the same theme-attribute lookup under another name. I'll make both helpers extensions on Context and fold getAttrColor into getThemeColor. An extension compiles to a static method with the receiver first, so Java callers keep `AndroidUtilsKt.getThemeColor(context, id)` and only need the rename. Keeping two aliases would leave the duplication in place.

Kotlin callers, including BoardCreator's `activeIconColor` and the search hint colour, become `activity.getThemeColor(...)`. Every remaining caller across the project has to move too. Behaviour must not change, so a test should check that a given attribute resolves to the same colour under a theme before and after.